The new web method-sampling view needs three things from the agent service. Its navigation bar must step to the next or previous sample, or re-fetch the current one. It must list the VMs of a pool so the user can pick one. It must load averaged samples.

The service offers this only in lower-level terms today, so the view would have to translate everything itself. This should be available directly from the service, without breaking existing implementations.

The AgentService interface already has the operations underneath. findSampleCursor takes a transaction, policy event type, VM, time and optional interval. moveCursor takes a cursor and a common Direction. getConnectedPoolVms and getAveragedCallTree cover the other two needs. The web view works with a shared NavigationDirection that has NEXT, PREVIOUS and CURRENT, and it expects a SampleResult for averages. I'll add thin default methods that translate rather than new abstract ones, so no implementation has to change. CURRENT re-resolves the cursor through findSampleCursor, using its own transaction, policy type, VM and time with a null interval. Every other value maps to moveCursor, with NEXT going to Direction.NEXT and anything else to Direction.PREVIOUS.

This needs imports for SampleResult and Direction. I still need to check that getAveragedCallTree's return type fits SampleResult. I also need to check that default methods on this Remote interface behave as expected through the RMI stubs. Probably they either run client-side or reach the server's inherited implementation.

A null cursor fails on CURRENT, so callers must guard against it. Tests should pin down the CURRENT call arguments, including the null interval, and the NEXT and PREVIOUS mapping. They should also check that the two delegating methods pass their arguments through unchanged.